The group and channel editing methods in IslandLogic have short names: p0, i3, v0, b3 and d3. They should be called createGroup, updateGroup, deleteGroup, updateChannel and updateChannelNotice. With the current names, callers such as the create-group dialog, the entry sort dialog and the permission overwrite screen are hard to read, and they don't match the names in each method's join-point signature.

Separately, the logic layer can read a channel's notification setting but offers no way to change it. Screens that let users change that setting need an entry point for it.

Right now IslandLogic has five annotated methods with short, unclear names: p0, i3, v0, b3 and d3. Each one builds a JoinPoint from a static join point. It then reads a cached annotation field and, if that field is null, gets the annotation through IslandLogic.class.getDeclaredMethod with the method name as a string literal. It stores the result and hands it to instance.around with a closure. The join points are made in initJoinPoints, and their method signatures already carry the readable names: createGroup, updateGroup, deleteGroup, updateChannel and updateChannelNotice. The comments there still say which short-named method uses each one. So the static signature info and the real method names disagree, and callers have to remember what i3 or b3 means.

The main point to respect is the comment on each method: the name is looked up by reflection for its aspect annotation. Renaming a method alone would compile fine, but the first call would fail inside getDeclaredMethod with the stale string. What happens then depends on the catch after the try block, which I still need to check. It might swallow the error, so the call would quietly do nothing. So I have to change each string literal in step with the method name. The parameter type arrays stay as they are, because the signatures don't change. The cached fields (createGroupAnnotation, updateGroupAnnotation, deleteGroupAnnotation, updateChannelAnnotation, updateChannelNoticeAnnotation) already have the readable names, so they don't change.

I could remove the reflection and read the annotation some other way, for example from the join point's signature. But the existing pattern is the same across all these methods, and the two channel methods also have harmless-race comments about first-call lookups. Changing the mechanism would widen the change for no gain. A straight rename keeps the behaviour exactly as it is and only makes the code readable. The comments in initJoinPoints should name the new methods, so each join point clearly pairs with its method and annotation field.

The getDeclaredMethod lookups pass exact parameter types, so another method with the same name but different parameters would not confuse them. I still need to check that IslandLogic has no existing method with one of these names and the same parameter list, because that would be a compile clash. One thing I noticed: the join-point signatures list LogicCallback as the callback type while the methods take ResultCallback. I'm leaving that alone. The annotation values stay the same: DelaysMillis on the channel methods and IntervalsMillis on the group methods.

Callers have to follow the rename. The create-group dialog calls p0, the sort dialog calls i3, and the permission overwrite activity calls b3. There are probably also callers of v0 and d3 elsewhere, and I'll search the project for any remaining references.

The second need is small. Next to the method that reads a channel's notification setting, I'll add one that updates it. It takes the channel id, the int setting and an EmptyDataEntity callback, and passes mRestClient.islandChannelNotifySettingUpdate to addSubscription, the same way the neighbouring methods do. The client method needs to exist with that signature, and that should be confirmed.

For tests, I want each renamed method to be called once. The check is that the reflective lookup finds the annotation, so the cached field is non-null afterwards, and that around is called with the right id. The main regression to guard against is a mismatch between a method name and its lookup string. The update method should be checked to pass the channel id and setting through to the client unchanged.